Default artwork for playlists, folders and songs is chosen through many differently named CoverUtil helpers that are used inconsistently across screens. The same set should get the same placeholder cover everywhere. Callers should also stop depending on each screen's own variant of that lookup.

In the playlist/folder header, the default cover for the set id is looked up with CoverUtil.getSetCoverResId. That id comes from the same branch that already picks between ImageLoader.showDefaultCover (for ids 1, -3, -2, -11), loadFolderCover (for -6) and loadPlaylistCover (for everything else). Other screens use getSetIcon, getCoverResId, createSetCover, getCoverType and defaultMusicCover for what is the same idea. CoverUtil is being reduced to a few helpers. One is getDefaultCover with a set id, optionally with a large flag. Another is getDefaultCover with no argument, for songs. The last is getFolderCover, for folders inside or outside main storage. So this header should call getDefaultCover(musicSet.getId()) in all three branches.

The three-way branch and the header title/drag logic stay as they are. Only the resource lookup changes. I can't be sure getSetCoverResId and getDefaultCover(id) return the same drawable for every id. A check should confirm that the header shows the expected placeholder for favourites (1), for a folder (-6) and for a normal playlist id. The other call sites move to the same helpers together with this one.